The image-plus-label binding exposes its text view under a generic name that does not match the barcode string it actually shows. The field and the constructor parameter should be named for what they hold, in line with the other bindings being tidied up.

AbstractImageLabelBinding currently holds an imageView and a TextView called labelView. That view holds the barcode string, so the name hides its purpose, and callers reading labelView cannot tell what it carries. I am renaming the public field and the matching constructor parameter to barcodeString. The constructor's argument order stays as it is: root first, then imageView, then the text view, then the binding component last. That order is already unusual, and moving anything would break every subclass for no gain. In the same pass MainBinding drops its custom click types in favour of View.OnClickListener, so this is part of a wider cleanup of the binding types.

Because the field is public, every concrete subclass and every caller that reads labelView has to switch to barcodeString. The layout id that feeds it probably needs renaming too, if it is bound by name; I still need to check the layouts. A compile of the whole project is the real check. A simple test should also confirm that the TextView passed to the constructor is the one exposed as barcodeString.